Masking with @FieldSensitive misses or crashes on several ordinary return shapes. Two distinct objects that compare equal are treated as one, so the second keeps its raw phone number. Objects that refer to each other, with the sensitive field one level down, recurse until the stack overflows. A list whose first element is null, or whose elements only hold sensitive data in nested objects, is skipped or throws. Primitive arrays throw a ClassCastException. Every reachable sensitive field should be masked exactly once, whatever the object graph looks like.

Today `handleField(Object)` starts a walk with a `ConcurrentHashMap` as its visited set. That map goes by `equals`/`hashCode`, so once one `Person` is masked, any other `Person` that is equal to it counts as seen and is never masked. With Lombok's `@EqualsAndHashCode` that is a real case: two fresh instances with the same phone are equal. A second problem is where `handleSingleField` checks the visited set. It looks up `CACHE` first, and when the class has no sensitive fields of its own it hands off to `handleObjectField` and returns before it ever records the object. A type like an order that only holds a person plus a link to another order is never marked. Two such objects pointing at each other recurse forever.

I'll switch the visited set to an identity map, `Collections.synchronizedMap(new IdentityHashMap<>())`. It has to stay thread-safe because collection elements are walked on a parallel stream that shares it. Identity is what "visited" really means here: the same instance must not be masked twice, but an equal one must be. It also means the walk never calls user `hashCode` methods, which could themselves loop on cyclic graphs or change after a field is masked. I'll move the check to the very top of `handleSingleField`, before the cache lookup, so classes without a cache entry are marked too and cycles end. I'll replace each `containsKey` followed by `put` with one `putIfAbsent`. On the synchronized wrapper that is a single atomic step, so two threads cannot both decide an object is new.

The collection path has two more faults. `objs.stream().findFirst().get()` throws if the first element is null. And the gate only continues when the first element's exact class has a cache entry, so a list of orders, or a list of lists, is dropped even though masking is needed further down. I'll take the first non-null element and only bail out when there is none, or when it is a JDK type that is not itself a `Collection` or `Map`. That keeps the cheap exit for lists of strings or numbers and lets everything else through. I'll rely on the existing `isJavaClass` helper, whose exact rules I should still read. The decision is still made from one element, so mixed lists are judged by their first non-null entry.

For arrays, dispatch on `obj.getClass().isArray()` sends `int[]` into `handleArrayField`, whose cast to `Object[]` fails. Dispatching on `obj instanceof Object[]` routes only reference arrays there. Primitive arrays can hold nothing to mask and should be left alone. They then fall to whatever the later branches do, which I want to confirm. I'll update the comment at the cast to match.

The test should return a list that starts with null. It should hold two orders that reference each other, each with a person, followed by two separate but equal `Person` instances. All four phones must come back as `138****5678`. That pins down null-first lists, cycles through classes with no cache entry, nested masking under a list, and equal-but-distinct objects in one assertion. Separately, the same test class relies on `DictType` built through its builder getting a non-null `fieldValues` set, which needs `@Builder.Default` there.